Reading the current UTC date and time for a post-QSO entry briefly switches the whole process's shared time zone to UTC and then switches it back. While the zone is UTC, any other date formatting or parsing anywhere in the app works in UTC. The restore also relies on rebuilding the offset from text. We want the UTC date and time fields filled without ever touching the shared time zone, so that local-time parsing elsewhere cannot be disturbed. Callers that parse in local time must keep working as before, and the comments that describe the old switch-and-restore need correcting.

Right now `_getzulutime_post_qso` saves `DateTime.getTimeZoneOffset()` as text in `_zoffset_post_qso`. It then calls `DateTime.SetTimeZone(0)`, sets the date format to "yyyyMMddHHmmss" and formats `DateTime.getNow()`. It slices the fourteen digits into `_ztime_post_qso` and `_zdate_post_qso`, restores the zone by parsing the saved text back to a double, and finally sets the format to "h:mm a". The comments say plainly that until the restore, every DateTime call in the process works in UTC. That is the core problem. The zone is global state, and this routine flips it just to get a UTC string. If anything else formats or parses during that window, it silently gets UTC. The restore also depends on the round trip through text.

My fix is to format in UTC locally and not touch shared state. I'll build a `java.text.SimpleDateFormat` with the same "yyyyMMddHHmmss" pattern and set its own time zone to UTC. I'll format `new java.util.Date(DateTime.getNow())` with it. The substring slicing stays the same, so the fields keep the same shape. I'll drop both `SetTimeZone` calls. Changing the pattern on B4A's `DateTime` only to read it back in UTC is no longer needed, so the routine no longer does that either. The alternative is to keep the switch but tighten it, for example by restoring in a finally block. That still leaves a window where the shared zone is UTC, so it only narrows the problem.

I still capture `_zoffset_post_qso`, because the folder-name builder near line 978 uses it to shift ticks. Its doc comment must lose the part about restoring the zone. I'll also keep the trailing `setDateFormat("h:mm a")`. The comment there says callers rely on setting their own format afterwards, and other code may depend on the format being left in that state. Changing it now would widen the change for no reason. The doc comment should say the date format still changes but the zone does not.

Callers have to be checked, because some relied on the side effect. `_check_time_date_future` calls this routine first, and its comment says the call "restores the local time zone" so both parses use the same zone. The folder-name routine says the call "leaves the local time zone in force". With the new code the local zone simply stays in force, so the behaviour they want holds, and holds more directly. Only their comments need rewording. One subtlety: previously, if something earlier had left the zone at a value other than the device offset, this routine would reset it to the captured offset. Now nothing is reset. Since the captured offset came from the current zone anyway, the result is the same.

For edge cases, fractional offsets such as +9.5 hours no longer matter for the UTC fields, because `SimpleDateFormat` with the "UTC" zone ignores the local offset entirely. Daylight-saving transitions don't affect the UTC output either. The locale of the `SimpleDateFormat` defaults to the device locale. With a numeric-only pattern that is probably fine, but if a locale could produce non-ASCII digits the slicing would still work and the later numeric parsing is worth a look.

A test should fix a device zone away from UTC, including a half-hour one, and compare the fields with an independently computed UTC instant. It should assert that `DateTime.getTimeZoneOffset()` is the same before and after the call, and that `_check_time_date_future` and the folder name give the same results as before.